The view-binding classes in the commons kit, such as SubtitleTitleBinding, EtaBinding, BadgeBinding and ToolbarBinding, find their child views through a helper in the ordering feed's action model. That ties low-level UI binding code to an unrelated feature module. These bindings should resolve children by ID with the standard view-binding lookup. Behaviour must stay the same, including the missing-view error paths.

Right now SubtitleTitleBinding.bind looks up subtitle, suffixIcon and the title ID from com.appsflyer.R through FeedActionHelper.findViewInChildren(id, view). It casts each result and stops at the first null, keeping that ID in `i` for the error report. Only after all three are found does it wrap the view as a LinearLayout root. The binding class has no real reason to know about FeedActionHelper, and importing a feed action model from a generic binding is a dependency going the wrong way. The androidx.viewbinding library already offers ViewBindings.findChildViewById(view, id) for exactly this job. I'll use that one instead of copying the helper into this module. Its arguments come in the opposite order (view first, then id), so I have to swap them carefully at every call site.

The same swap applies to EtaBinding, BadgeBinding, ToolbarBinding, PrintPreviewPageBinding and the Kotlin ImageTextFooterView, which calls FeedActionHelper.findChildViewById. Other bindings probably need the same treatment. I should check that the helper's search depth matches findChildViewById's, since a deeper recursive search could have found nested views that the androidx one misses. A test should inflate each layout and confirm every field binds. It should also cover a layout missing one child, where the null-check chain must fail and `i` must hold that child's ID.